The Google restore-options test stops once it has checked that the member is restored in the modal and login flow. It never checks that the main screen then shows that member. A restore could update stored state but leave the main screen's membership card showing no number or the wrong one, and no test would fail. The test should confirm that the restored member's barcode number appears on the main screen's card.

Right now the Google restore test clicks `login_button`, calls `signIn(google)`, and ends with `assertRestored(member, modal, google)`. That covers the restore plumbing but never looks at what the user actually sees afterwards. I want to extend this test rather than write a new one, because it already has the restored member in hand. After the restore, I set the terms-agreement prefs (`isAgree`, plus the terms-of-use version) so `MainActivity` probably won't stop at a consent screen. Then I build `MainActivity` with a `target` extra through Robolectric. I need to check how that extra is used before relying on it.

The card text probably loads asynchronously, so checking it immediately would be flaky. I'll poll with `SettingsTestKit.waitFor` until `membership_card_barcode_number` exists and has non-empty text. The displayed number is probably grouped with spaces, so I'll strip spaces before comparing it to `member.barcodeNo`. That way the test checks the value and not the formatting. The new code needs `TextView` and `MainActivity` imports.